The EPG URL history list builder, like the other TV list builders, casts its scope to an unclearly named type, v2.q_2, and calls a method named T on it. It also uses a lazylist helper for the trailing item. This is hard to read and maintain. It should use the TV lazy list scope type and its items call directly, with the list content and behaviour unchanged.

Right now the invoke method casts its argument to v2.q_2. It adds one row per history entry through listScope.T, passing the size, a null key, the itemKey content-type argument and a ComposableLambdaImpl wrapping SourceRowContent. It then appends the trailing item through lazylist.LazyListItems.item. The names q_2 and T say nothing about what they are. The same pattern appears in SettingsCallbacks, EpgLambda, SourceListLambda and ContentFunction. Those are being switched in the same pass to TvLazyListScope and its items method, with LazyListItems imported from androidx.tv.foundation.lazy.list. This file should match, so every list builder reads against one scope type.

The fix is purely a rename. I cast to TvLazyListScope, call items with exactly the same four arguments, and call the imported LazyListItems.item for the footer. Argument order and the lambda id -522110153 stay as they are. The count still comes from the same snapshot the rows index into, so no index can run past the list. A test should check that the history list renders one row per entry, followed by exactly one trailing item, and that an empty history shows only the trailing item.